The click listeners in the file list package still rely on an unclear `rc.Intrinsics` helper, calling it through short names like `e`. They should use the standard Kotlin runtime null-check helpers with descriptive method names, so the code builds against the real library and is readable.

Right now `ItemSelectClickListener.onClick` imports `rc.Intrinsics` and guards the captured adapter with `Intrinsics.e(this$0, "this$0")`. The name says nothing about what it does. From the argument pattern and how the sibling listeners use it, it is a parameter null check. Everything else in the method stays the same: it reads `this$0.listener`, and a registered listener takes over, otherwise the adapter marks the row and redraws. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same message string.

I am not keeping a local wrapper, because the real class already offers the exact methods. The same move touches the other listeners in the package. There, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the `callback`/`model` packages and several member names are also renamed, so those files need matching edits. A test should check that clicking with and without a listener behaves as before.